The completion helpers that log a flow's termination cause still call the `Logger2` logging entry point in `logging`. The logger is now reached as `Logger`, so these call sites need to use that name. That keeps the completion logging compiling and consistent across the base frame and the mall view models.

`fetchHeadlist` attaches an `onCompletion` block to the headlist flow. The block logs the cause's stack trace under the tag "cause" through `Logger2.d`, or logs the string "null" when there is no cause. It then branches on whether `cause` is null, so that a throwable, cancellation included, yields a completed-with-error state. The only thing I need to touch is the logger reference. I'll switch the import to `logging.Logger` and the call to `Logger.d`, and leave the tag, message and `cause != null` branch as they are. A typealias that keeps `Logger2` alive is possible, but a rename keeps the call sites uniform and avoids two names for one logger.

The same import and call swap applies to every other completion helper: `finishLoading`, `handleCompletion` and the per-screen handlers. Those use `log`, `i` and `record`, and I should check that `Logger` exposes each of them with the same signature. A test should pin that a non-null cause still produces Completed(true) and a null cause does not.